The player object's field for the NPC currently being talked to is named as if it held a structure, yet World.talkTo stores a TerrainTile NPC in it and clearNpcFocus clears it. Alongside other misleading names on Unit (the currency counter and the skill list), this makes dialog and shop code hard to follow. The field should be named for what it actually holds, with no change in behaviour: focus highlighting, dialog option sends and focus clearing must all work exactly as before.

In TerrainTile's draw code, several branches keyed on tile.spacing check whether the focused unit is this tile. If it is, they draw an extra sprite frame or jumbo text. They read Unit.getInstance().focusStructure. That field is a TerrainTile. It is set in World.talkTo from findNpc and cleared in clearNpcFocus, clearFocus, and the check against World.terrain. So it is really the NPC in conversation, and "structure" is simply the wrong word. I am renaming it to focusNpc on Unit. In the same pass I am renaming scoreValue to gold and buffs/findSpriteById to skills/findSkill, because those are used the same way.

This is a pure rename. I keep the null-then-equals guard in each TerrainTile branch exactly as it is, and the constants and drawing calls stay untouched. I also leave the field as a bare public field and do not add an accessor. Every caller is a direct field access: Clock's popup cases 88817 through 88822, ItemListScreen's save send, and World. An accessor would widen the change for no gain. Because it is a rename of a public field, the compiler should catch any reference I miss. I still need to check for reflective or string-based uses, which would probably not exist here. There is little to test beyond compiling. A test could talk to an NPC and confirm the highlight appears on that tile, then confirm it clears when the NPC leaves World.terrain.